ActionRunner still relies on the project's own helper classes for lazy values, joining collections, state flows and set add/remove. The objects it receives are probably now standard Kotlin types: `holder.items` as a Kotlin lazy, and `ContactsViewModel.getState()` as a coroutines mutable state flow. Casting those to the old helper types breaks at runtime. ActionRunner should work with the standard Kotlin library and kotlinx coroutines types directly. The annotation string format must stay the same, and the contact tag filter toggle must keep working and still reload with the updated filter.

ActionRunner dispatches on a case number. The annotation case builds a string of the form `@` plus the canonical class name, then joins the value entries with `CollectionJoiner.joinTo`, using ", " as separator, "(" and ")" around them, `EntryFormatter.INSTANCE` for each entry, and a trailing 48. The resolver case casts `holder.items` to `LazyHolder`, reads the list, and falls back to `EmptyList.INSTANCE` when it is null. The tag toggle case casts the view model state to the project's `StateFlow`. It retries `compareAndSet` until a copy of `ContactsUiState` is stored whose `tagFilter` has the id removed if present or added if absent, computed with `SetOps.minus` and `SetOps.plus`, and then calls `reload()`.

The problem is that these casts target helper types. If the fields and getters now hand back `kotlin.Lazy` and `MutableStateFlow`, the casts fail. I will move each call to the standard equivalent: `kotlin.Lazy.getValue`, `MutableStateFlow.compareAndSet`, and `SetsKt.minus` / `SetsKt.plus`. I prefer calling the library types directly over keeping thin wrappers around them, because wrappers would only add another layer to cast through.

The joiner call needs the most care. `CollectionsKt.joinTo` from the standard library orders its parameters differently, with limit and truncated before the transform. I pass -1 and "..." explicitly, which are the library's defaults, so the output is unlimited and keeps the same separator, prefix and postfix. The old trailing 48 is unclear to me; it is probably a defaults mask, so the old helper's behaviour still needs a look to confirm that it never truncated. Everything else should stay as it is. A null list still becomes an empty result. The CAS loop still retries on contention, and `reload()` still runs only after the new filter is stored. The `ContactsUiState.copy` arguments, including 3967, do not change. Imports for the old helpers go away. Other callers of those helpers still need checking before the helpers themselves can be removed.

Tests should pin down four things. First, the annotation string for a few maps, including an empty map, which should give "()" after the class name. Second, toggling a tag that is absent adds it, and toggling it again removes it. Third, `reload` observes the toggled filter. Fourth, the resolver case handles both a populated lazy list and a null one.